The playlist manager misbehaves in three ways. When the loader fails (aborts) without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, processing carries on past the cancel handling even though CANCELLED_EXPANDING has already been set and the error broadcast sent. After a successful expansion, AudioService is told about the unexpanded playlist rather than the expanded one. Aborted loads should report ERROR_LOADING, cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.load, a successful load updates status and notifies AudioService. An aborted loader falls through without touching the status, so the NOT_LOADED broadcast still says LOADING, as the existing comment there admits. I'll add an else branch on loader.isAborted() that sets ERROR_LOADING. A plain cancel should still leave the status as the caller set it, so I only check for abort. Then the broadcast comment can list just STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it then falls out of the if/else and probably reaches code after it. The simplest fix is to return right after broadcastError. That is cleaner than adding more null checks further down. The EXPANDED step passes emptyOriginal to AudioService.playlistExpanded while broadcastPlaylistExpanded sends expanded. That looks like the wrong variable, so I'll pass expanded. The same three fixes belong in the sibling PlaylistManager classes, which share the pattern. A test should check that after expanding, AudioService.playlist is the same object as the manager's current playlist. The companion test does this with assertSame. Tests should also check that an aborted load broadcasts ERROR_LOADING and that a cancelled expand sends only the cancellation error.